Short toast messages on the screens are shown through several different helpers spread over packages: app.bookmarks, app.helpers, messages, and a separate ToastHelper in helpers. We want one shared toast helper that every screen uses, so that short messages behave the same everywhere and there is a single place to maintain.

Today PageClickHandler imports BookmarkManager from app.bookmarks. When an item's isBookmark flag is set or cleared, it calls showToast with one of two string resources, given as raw numeric ids, and then notifies the adapter that the item changed. The other handlers use their own copies: app.helpers.BookmarkManager, messages.BookmarkManager, or ToastHelper.show. So a short toast has several entry points that may drift apart.

I am putting one object in the bookmarks package with a single static showMessage(context, message) that shows a short Toast. I am calling it showMessage and not showToast so it cannot be mixed up with the old helpers or with database.BookmarkManager, which is the actual bookmark store. In this file I only change the import and the two calls. The bookmark logic, the resource ids and the adapter notification stay as they are. The other handlers have to move to the same import. After that I should check whether the old helper classes are still used anywhere. A test should confirm that toggling a bookmark still shows the right message and still refreshes the row.